The course presenter class is called CoursePresenter2. The name says nothing about what it does and suggests a second, competing copy of some other presenter. It should carry a name that describes its role in course study: playing videos, homework replies, SKU lists and open courses. Every screen that uses it should refer to it by that name, so readers stop guessing which presenter is the real one.

CoursePresenter2 extends CourseCataloguePresenter. It handles the study-side requests: video play URLs, homework replies, SKU lists, open courses and QR codes. ReplyFragment uses it as the type parameter of QuanotoBaseFragment and builds it in createPresenter. The "2" suffix gives no meaning, so I am giving the class a descriptive name, CourseStudyPresenter. It stays a subclass of CourseCataloguePresenter and keeps the same methods. I am renaming rather than wrapping or aliasing because an alias would keep the misleading name alive.

The rename has to reach every user, or the build breaks. That means ReplyFragment's import, generic argument and createPresenter, plus NewMyCourseFragment, WidgetSuccessActivity, CourseGetSuccessActivity, AnswerQuestionActivity, VideoSwitchSubjectActivity and MoreCourseActivity. MoreCourseActivity also casts getPresenter() before calling loadOpenCourses, and that cast must change too. Doc comments that name the old class, such as the status-code notes, should be updated. There is no behaviour change, so compiling is the main check. I still need to grep for any leftover CoursePresenter2 references, including in strings or reflection-based routing.